The order pay-status contract uses names that don't match what they do. `setPayLoading` actually queries the pay result. The repository parameters are called "path", or "orderId" in the implementation, when they take an order number. The boolean passed back to the view has a different name at every layer. Rename these consistently so callers and readers understand the API.

Today `OrderPayContract.Presenter.setPayLoading(orderNo, isPay)` suggests toggling a loading state. In `OrderDetailPresenter`, though, it calls `requestPayResult(orderNo)` and hands the boolean back unchanged through `view.showPayResult`, on success and on failure alike. The same flag is called `isPay` in the contract, `isLoading` in the presenter and `status` in the view. The repository interface names its parameters `path`, yet the contract comment admits the presenter takes an order number. `OrderRemoteSource` calls them `orderId` and passes them straight to `queryOrder` and `getOrderDetail`.

I'll rename the method to `queryPayResult`. The flag becomes `userInit`, used everywhere, and the repository parameters become `orderNo`. I'm renaming rather than restructuring because behaviour is already correct: the boolean is opaque pass-through, and nulls still reach the gateway unchecked. The call sites need updating. `OrderDetailActivity` passes false after its 1000 ms delay. `OrderDetailActivity1` passes true on the delayed paid path and false otherwise. The view implementations of `showPayResult` should probably be checked too, since only their parameter name changes. A test should pin down that `queryPayResult` forwards the given flag to `showPayResult` on both success and error.